WebActivityModel still refers to its collaborators through the unclear names `f` (for the repository manager) and `com.microsoft.clarity.qq.l` (for the value returned by `getProfitMessageMappings`). Sibling models are moving to the framework's `IRepositoryManager` and RxJava's `Observable`. This model should follow, so its constructor and return type match the rest of the models and callers see the real types. The profit-message lookup must behave as it does today.

Right now the constructor takes an `f` and hands it to `BaseModel`. `getProfitMessageMappings(kind)` fetches `CommonService` through `mRepositoryManager.a(...)`, passes `kind` through unchanged with no "RemoveTokenTag" marker, and returns the result typed as `com.microsoft.clarity.qq.l`. Those names are unclear. The matching models are switching to `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`, so this model should name the same types. That keeps it consistent with them and with however it gets constructed.

I'll import `IRepositoryManager` in place of `f`. For the return type and the local variable I'll spell out `io.reactivex.Observable` in full, because the method already names its type fully qualified. The class also implements `com.microsoft.clarity.yc.l`, which stays imported, so leaving the bare simple name `l` to that interface avoids any mix-up. The call `mRepositoryManager.a(CommonService.class)` and the argument handling stay as they are.

Two things still need a check. `CommonService.getProfitMessageMappings` probably declares `Observable` already. The `BaseModel` constructor also has to accept `IRepositoryManager`. If either differs, this won't compile. A test should pin down three points: the model builds from an `IRepositoryManager`, `kind` reaches the service verbatim, and the service's observable is returned as-is, without being subscribed.